When a user leaves a profile whose location is shown on the embedded map, for example by tapping the status to open the full map, the profile's map polling keeps running against a view that no longer exists. This can crash the app, and after coming back the profile's map may fail to show her marker. Leaving and returning to a profile, even more than once, should be stable, and the marker should appear again each time.

ProfileFragment starts a repeating poll on `handler` once the map is ready, and `isMapReady` records that state. In `onDestroyView` it only saves the list position before calling super. The handler's posted callbacks and the ready flag outlive the view, so a poll that fires while the user is on GMapFragment touches a destroyed view. When the view is rebuilt, `isMapReady` probably still reads true, so the new map is probably never set up and her marker is missing. My fix ties the map's lifetime to the view: in `onDestroyView` I call `handler.removeCallbacksAndMessages(null)` and set `isMapReady` to false, so that `initMap` starts polling again with the new view. Stopping in `onDestroy` instead would be too late, because the fragment stays on the back stack without a view.

The test in ProfileTest should tap `profile_tv_status` twice, returning through the profile tab each time. The second pass checks the case where the profile is left right after it comes back. After each switch to GMapFragment it idles the looper for two seconds, which would let a leftover poll fire. Then it waits until the current fragment is the ProfileFragment again, the map is visible, and the child SupportMapFragment holds exactly one marker.